When one backing track is playing and the user starts another, the first track stops and its button goes back to the start image, but the button does not behave as stopped. Tapping that first button again does not start its track on the first try. Switching tracks should leave every other button truly off, so that one tap always restarts a track. Rotating the screen while a track plays should end the old player and resume that same track exactly once in the new screen, never twice.

In PlayGlockenspiel, each toggle's checked branch stops the other players and resets toogle1 through toogle8 to the button_start drawable. It then gives only the tapped toggle button_stop. That fixes the pictures but not the checked state. A toggle whose track was stopped this way probably stays checked, so the next tap reads as an uncheck and does nothing audible, and only a second tap starts the track again. The fix is to call checkOtherToggles(buttonView) at the end of each checked branch, after the backgrounds are set, so the other toggles really become unchecked. I expect that helper to uncheck the other toggles, but I still need to read what it does. I prefer reusing it over adding setChecked(false) calls to every branch, because the branches already repeat a great deal. The branch for the eighth toggle needs the same call, and I have to check it.

Unchecking another toggle from inside a listener fires that toggle's own listener. That path has to stop a player that is already finished without failing, and it must not start anything.

In BackingTrackTest I extend the switching test so that, after track 5 ends, one tap on toggleButton1 starts marimba 1. The rotation concern needs its own test, so I keep the ActivityController from setup and call recreate(). The test should check three things: the old player is in State.END, exactly one new MediaPlayer has been created, and that player has track 3 as its data source and is playing. Restoring checked state on the new activity could fire listeners, so counting created players is what catches a double start.